The `o3.ProgressHelpers` object holds the app's titled states, its track list, its playback panel and a packed Size helper. Its name suggests only progress UI, so callers such as the bar and dot drawers are misleading to read. Give the object a name that matches what it actually contains.

`BarChartDraw` draws `barCount` bars side by side. For each bar it computes a top-left offset and then gets the packed size from `ProgressHelpers.packedSize(barWidth, barHeight)` before handing both to `d_2.M`. The object's own doc comment says it merges titled states, the track list and playback panel, and Size(w, h) geometry. Most of its weight is `showTrackList`, `showPlaybackPanel` and `showTitleAndContent`, so "ProgressHelpers" says little about it. I am renaming the object to `TrackListViews` and leaving every member signature as it is. Behaviour stays identical: `packedSize` gets the same arguments, and the offset math is untouched.

I could split the size helper out into its own geometry object. That would touch more callers, though, and a pure rename is the smallest honest fix. Every reference has to move together: the import and call in `BarChartDraw` and `DotsDraw`, the `showTitleAndContent` call in `ComposableAction`, the `showTrackList` and `showPlaybackPanel` calls in `ComposableDispatch`, and the fully qualified `o3.` call in `showContent`. `@JvmStatic` keeps the Java static calls working. Any remaining references probably still need a search. Compiling is the main check. A bar-drawing test could also confirm the sizes are unchanged.